The FX combine mapper is called again with the same asset and remote lists every time either source emits. After a second combine, the bundled asset effects no longer look like assets: they can end up labelled as remote, with the CDN prefix glued onto their URLs. Asset FX items should stay assets, with plain URLs, however often the pair is combined.

The combiner maps the latest pair on every emission, typically once while loading and again on success, and the remote response objects are the same instances each time. I suspect the FX mapper has the same in-place pattern I am fixing in the shape, background and filter mappers. The shape mapper, for example, assigns the merged asset-plus-remote list back into the remote category. On the next pass the labelling loop walks that list, marks the asset items REMOTE and prefixes their URLs. I still need to check FXCombineMapper for this.

The sibling fixes suggest two guards. One builds the merged list into a copy rather than writing it into the remote category. The other skips items that are already labelled, so a second pass adds no prefix and no relabel. I'd apply whichever fits the FX code. A skip alone is not enough if asset items still land in the remote list without an origin check. The test should combine the same pair twice, LOADING then SUCCESS. It should pin the order as flare then leak, flare's origin as ASSET, and flare's fxUrl as exactly "flare.png".